The consent form loading path in ConsentFlowHandler is very hard to follow. It builds listeners, forms and providers from classes with opaque names such as d0.a_2, C0.y_2, i2.j_2, u3.c_2, Q0.k_2, W1.f_2 and f2.g_2, and calls methods named l, a_3 and b. Nobody reading it can tell which object is the success listener, which is the form, or what finally triggers the load. I want this wiring to read in domain terms, with no change in behaviour, so the flow can be reviewed and maintained safely. The comments should match what the code calls.

Right now the method gets the form loader from the consent component and checks the thread. It builds a success listener from the activity, the tag 19 and the load callback, and a failure listener from the callback and 21. Then it reads the current form. If that slot is empty, the failure listener gets an ErrorCodeException with code 3 and "No available form can be built." Otherwise it takes the form factory's component and builds a chain of providers. One of them is a delegate provider whose slot `s` must still be empty; if it is already filled, an IllegalStateException is thrown. The slot is then set to the outer provider, and the result of `a_3()` is cast and has `b(success, failure)` called on it. None of this logic is wrong. The problem is that every type and member name hides its purpose.

I plan to give each type a name based on its role in this method. The listener classes become FormLoadSuccessListener and FormLoadFailureListener, and the failure callback becomes onConsentFormLoadFailure. The form becomes FormConfiguration. The wrapper around a stored instance (used both for the component's source and for the form holder) becomes InstanceFactory. The class in the Provider.provider call for the source becomes SourceFactory, and the settable delegate becomes DelegateFactory, with its slot called `delegate` and its resolver called `get()`. The seven-argument factory used twice becomes DependencyFactory, and the three-argument pair becomes FactoryPair. The resolved object becomes FormLoadRequest with `load`. I am keeping the integer tags (19, 21, 26, 22, 2, 1) and the argument order exactly as they are, because those tags probably select the behaviour inside each shared class. Wrapping the old types in new helper methods would add indirection and leave the unclear names in place, so I am renaming the types themselves.

One catch is that the old classes look shared. C0.y_2, for example, is built both as the failure listener (with the callback and 21) and as the delegate provider (with only 22). Splitting it into two named classes means checking every other use of each old class. Each place needs to land on the class with the right constructor and fields, and the tag-based dispatch must still work. I am leaving f2.e_2 and the component fields s, t, u, w and y as they are for now; renaming those probably belongs to the other files. The comment about the delegate slot also needs to say `get()` instead of `a_3()`.

The edge cases stay the same. The null form still goes to the failure listener with code 3 and does not throw. A delegate slot that is already filled still throws IllegalStateException before anything is resolved. The slot is still wired before `get()`, so resolution cannot happen too early.

Tests should check three things. A null form must produce exactly one failure callback with error code 3 and that message, and the factory path must not run. A filled delegate slot must throw IllegalStateException. The normal path must call `load` with the same success and failure listener instances that were built, and neither listener should be called early.